The address-selection screen that uses map location has several stability problems. It can crash when a location update arrives empty, or when the reverse-geocoded address lacks a province, city or district. The progress dialog sometimes stays on screen after location succeeds or fails. The location-failure prompt can also fire after the screen is closed. The screen should behave cleanly in all of these cases.

`onLocationChanged` already checks `location != null` inside its guard, but later code in the method reads `location.getCity()` and `location.getDistrict()` outside that guard. A null location therefore reaches those calls, so I return early right at the top. Next, `province`, `city` and `region` come straight from the `AMapLocation`, and any of them can be null, for example when the district is missing. `String.replace` throws on a null target, so each replace on `addrMes` needs a null check on both `addrMes` and the part being stripped. I keep three separate guarded replaces so one missing part doesn't skip the others. For the lingering dialog, `loadingCancel()` evidently doesn't cover `progressDialog`. I could change `loadingCancel` itself, but that probably lives in `BaseActivity` and other screens depend on it. So I dismiss `progressDialog` locally, with a null check, in both places that end the wait: the success branch and the failure `run()`.

The activity is its own `Runnable`, posted to `handler` as a location timeout. If the user leaves before it fires, `run()` would try to show a dialog on a destroyed activity. Calling `handler.removeCallbacks(this)` first thing in `onDestroy` prevents that. Tests should cover four cases: a null location, a location with a null district, the dialog gone after both success and timeout, and no callback after the screen is destroyed.